Several test classes repeat the same small pieces of Android test setup, and the copies have drifted apart. Each one unwraps a ripple-wrapped list row before clicking it, in its own way. Each one also opens the first Fashion story and waits for its title. The title-reading helper lives in BookmarkTest, and SavedContentTest reaches into it. These should be consolidated so each behavior is defined once and shared by the tests. The tests should keep behaving as they do now.

Right now Trays.tap takes a laid-out row and, if it is a MaterialRippleLayout, clicks its first child instead of the row itself. ListPages does the same unwrap inline on a freshly bound holder. StoryDetailTest.click does it through getChildView. CategoryTabTest lays out the list itself and then always clicks child 0, whether or not there is a wrapper. I want one public click(View) in ListPages that holds the unwrap rule, with Trays.tap, ListPages.tap, StoryDetailTest.click and CategoryTabTest all going through it. Trays then no longer needs the ViewGroup or MaterialRippleLayout imports. CategoryTabTest's tap should delegate to ListPages.tap. ListPages.tap builds and binds a fresh holder instead of reading the laid-out one, so I need to check that this still fires the intent that getNextStartedActivity picks up.

Second, BookmarkTest and SavedContentTest both tap row 0 of fashionList, fetch the started StoryDetailActivity, and wait until news_txt_title is not empty. That becomes Trays.firstFashionStory. The text(Activity, id) helper moves from BookmarkTest into Trays as a public method and keeps returning an empty string while the view is absent, because the await relies on that. Callers that compare the title against "Ten Summer Dresses to Wear Now" switch to Trays.text. BookmarkTest's stale TextView import should probably be checked afterward. The existing bookmark, save, category and story-detail tests are the check here. They should pass unchanged, which shows the shared click still reaches the inner row's listener.